Several test classes that share the bench fixture each carry their own copy of the "this call must throw ICException with this error code" check, under different names and shapes. They should share one helper, and a failed check should show the exception's message so a wrong error code is easy to diagnose.

In SignTest there is a static `refused(ICError, Executable)` that asserts `assertThrows(ICException.class, call).getErrorCode()` equals `error.getValue()`. CertificatesTest has the same logic as `code`. KeysTest has a private `code` that returns only the int. EncryptTest has `assertCode`, which takes an already-caught exception and passes `ex.getMessage()` as the failure message. CheckTest inlines it. These all extend BenchFixture, so I'm moving one `refused` there and having it include the exception message, the way `assertCode` does. That keeps the SignTest name and call shape, so its call sites stay as they are. SignTest's copy has to go, or it would hide the inherited one. Its `Executable` and `ICException` imports also go, since the file has no other use for them.

I'll still check whether anything else in SignTest needs `ICException`. Changing the other classes' call sites to `refused` only changes how failures are reported. What gets asserted stays the same. Each error-code expectation should still pass with the same codes as before.